The searchbar settings helper classes (the alpha seek-bar listener, the preview loader and the theme-data parser) call members of DesktopSearchbarSettingsView that either do not exist under those names or are private to it. The module does not build. Make these helpers work against the view's real API, so the settings screen compiles and behaves as intended.

In SearchbarAlphaSeekBarListener, when OS15 dark widgets are supported, onProgressChanged calls applyBackgroundAlpha(isHighBrightness, adjustedAlpha). The view has no method by that name. What it has is applySearchbarBackground(finalAlpha, isDarkMode), and that is private. The sibling helpers have the same problem: they call defaultWallpaperOf(), static hideWidgetThemeEntrance and showWidgetThemeEntrance, and RoundedBitmapDrawable2. The fix is to call the real method with its own argument order: the adjusted alpha first, then isHighBrightness as isDarkMode. In the view, the method becomes internal rather than private. I am keeping the existing method instead of adding a new wrapper, so there is one code path for the background.

Because the arguments are swapped compared with the old call, a test should check that the alpha value reaches finalAlpha and the brightness flag reaches isDarkMode. The non-OS15 branch stays as it is and still sets mIvSearchbarBackground.alpha directly. The other helpers need matching fixes: use the defaultWallpaper property, call the instance methods for hiding and showing the theme entrance, and use androidx RoundedBitmapDrawableFactory with a Float corner radius.